The 已结束 (finished tasks) screen and the 任务汇总 (task summary) counts have no test coverage, so nobody can tell whether a task that has ended ever shows up there. What is wanted is a test for this job. With no ended task, 已结束 should show its empty state and the summary should read zero finished tasks. Once a task the user takes part in has run and ended, 已结束 should list it with the number of periods his sales met the goal and its reward. Without this, regressions in how ended tasks are reported go unnoticed.

The existing test helper `issue` builds a SALE task editor for a given task id, name and range. It always fixes the dates to run from today for thirty days, hard-codes `autacceptance` to '0', and sets the sales goal to '10000'. That covers the tests that only need a live task. It cannot produce a task that has already ended, one that everyone in range accepts without acting, or one whose goal a small seeded sale can meet. An ended-task test needs all three.

I will overload `issue` with a version that takes from, to, auto and goal strings and puts them into the task JSON. The old three-argument version keeps its behaviour by delegating to it with today, today plus thirty days, "0" and "10000". Every existing caller stays untouched. I prefer this to copying the JSON template into the new test, because the two copies would drift apart. I also prefer it to changing every call site, which would add noise to tests that do not care about these fields.

The test follows the user's path. It first seeds `getRWConfigInfo` so the SALE type has a sales content. It opens `RWFinishActivity` and expects the "没有已结束任务" empty state. It then opens `RWGatherActivity` and expects `tv_finish_count` to read exactly "已完成任务（0）". Checking the empty state before creating anything matters: it shows the ended task appears because of what the test does next, not because of earlier state.

Next I seed a till sale through `yxdShouYin`, dated yesterday at 10:00. It has skmoney 300 and guide OP001 "Test Guide". I issue a task ranged to that guide alone, running yesterday to yesterday with auto-acceptance "1" and goal "100", and save it via `SignedIn.next`. A one-day task that ended yesterday is the smallest case that is clearly over. Whether the stub treats the end date as finished once today has begun still needs a look in the server logic. If it counts enddate inclusively against the current date, this works. Auto-acceptance saves me from driving the acceptance screen, and a goal of 100 against a 300 sale makes the met period unambiguous. The time of day matters too: a sale near midnight could fall outside yesterday's window under time zone handling, which is why I use 10:00.

On reopening `RWFinishActivity`, the RecyclerView should hold exactly one item once laid out. That row should show the name "昨日冲刺" and the reward "200.00", since rewardmoney is '200' in the template. Its `tv_first_b` should read "1" for the one period met. Pinning the item count guards against duplicates. Pinning the reward as formatted text also checks the money formatting, and the "1" confirms the period was judged against the seeded sale, not just listed.

Other pieces probably need changes for this to pass. The stub server has to move a task past its end date into the finished list, compute met periods from till sales, and feed the gather counts. I have not pinned the summary's count after the task ends. The test only asserts zero beforehand, so that later figure is left for the finish list's own assertions to cover.